Several test methods across the suite carry trailing comments such as "// 1d", "// 1k" or "// 1a" on their @Test annotations. These labels mean nothing to someone reading the tests, and they would go stale as tests are added or reordered. The comments should be dropped. Where a comment says something real, it should keep that part in plain words.

In MenusTest, four tests have short codes after their @Test annotation: 1d, 1k, 1j and 1i. StartTest, DataTest, JeiTest and ChestScreenTest have the same kind of codes. They probably refer to an external checklist. Nothing in the code explains them, and the method names already describe what each test checks, so a reader gains nothing from them. I am removing them rather than adding a key that explains what each code means. A key is one more thing to keep in sync, and the long method names make it unnecessary.

One comment needs different handling. In ChestScreenTest, the note "1e, and the checks on a bad slot index" contains useful information beyond its code. I am keeping that part and replacing the code with a word that describes what the test does. In MenusTest every case is a plain removal. This is a comment-only cleanup, so test behaviour does not change and no new test is needed. The suite should still compile and pass as before. Afterwards I should search the tests for any remaining codes of this form so none are left behind.